Code that reads from NetworkAsmModuleConfig's maps, such as the credentials map, the device config map and the custom category map, is full of explicit casts on every lookup. These casts are redundant noise, and they hide the types the maps actually hold. Call sites should read the values directly with their real types, and behavior should stay the same.

In ExpressionParser, the constructor builds an SnmpDataFetcher only after infixToPostfix, and it casts the result of getCredentialsObjectMap().get(credName) to CredentialData. That cast is the only reason the CredentialData import exists in this file. The same pattern appears at other lookups: device config map gets cast to NetworkAsmDeviceConfig, and the custom category and processes sync maps get cast to String. The probable cause is that NetworkAsmModuleConfig's accessors once returned raw or loosely typed maps. Now that they are typed, the casts add nothing. I could leave the casts in as harmless, but they suggest the value type is uncertain and they draw unchecked-looking warnings.

Dropping the cast here means the CredentialData import goes too, since nothing else in this file uses it. The null path still needs a look. A missing credName yields null exactly as before, so whatever SnmpDataFetcher does with null credential data stays unchanged. I'm clearing the same redundant casts at the other call sites, plus a pointless (char) cast in the character transform in WMSNetworkMessageProcessor.

For tests, the main check is that everything compiles against the typed accessors. A parser test with an unknown credName should show the same outcome as today, and one with a valid credName should confirm the fetcher still builds.